Every screen that talks to the server reaches the shared Volley helper through a one-letter accessor, `VolleyHelper.a()`, which says nothing about what it returns. Call sites should read as obtaining the shared helper instance, so the networking code is easier to follow and maintain.

In this activity, `refreshContent` queues a `JsonObjectRequest` through `VolleyHelper.a().a(...)`, and `onLoadFailed` reads the cached answer with `VolleyHelper.a().c(listUrl())`. The outer `a()` is the accessor for the shared helper, which I take to be a singleton, but its name gives no sign of that. The same pattern shows up in the feedback sender, the wallpaper, theme, font and ad screens, and in `FindFragment`, which calls it twice on one line. I am renaming the accessor to `getInstance()`, the usual Java name for a shared instance.

I am not renaming the instance methods `a`, `c` and `d` at the same time. `a` is overloaded: one form queues a request, and `FindFragment` uses another form to load an image. Keeping this step to the accessor alone leaves no room to change behaviour. Because it is a straight rename, every caller has to move over together, including files I still need to check, or the build breaks. The compiler will catch any I miss, so the main test is a clean build. After that, a quick check that the list request and the cache fallback still work is enough.